The wall launcher and related ad classes use opaque local names like localIntent, localException and paramString1, which makes the code hard to read and review. Rename these locals and parameters to meaningful names without changing any behaviour.

In WallLauncher the method builds wallUrl from AdManager's static state. It then creates an Intent named localIntent, sets the package to null, targets WebActivity, and attaches a Bundle carrying "responseURL". It starts the activity and prints the stack trace of any exception, which is caught as localException. The names carry no meaning. The same Intent-building block appears in the exchange and web button touch listeners, and IconCache and ImageDownloader use names like paramString1, localInteger2 and num7. I'm doing a rename across all of these for consistency: intent, e, goods, iconUrl, storedLength, chunk, total, count.

I'm choosing a rename over pulling the repeated launch code into a shared helper. The goal is readability with zero behavioural risk, so control flow, the "responseURL" key and the try/catch shape stay exactly as they are. Each new name has to stay unique in its scope. The doc comment in IconCache that mentions paramString1 needs updating to match. No test should change, because behaviour is identical. Compiling is the check.